When a printer's reply reaches the host over Bluetooth in pieces, for example its first byte in one read and the rest in the next, the service does not reliably report the result. A "print done" reply split this way should still be read as one complete reply and reported as a single SUCCESS, with no error reported first. Real Bluetooth links split data at arbitrary points, so callers need correct results whatever the read boundaries.

The existing tests in BluetoothServiceTest feed each reply to the host in one piece, so they never exercise a frame split across reads. The service's read path probably treats whatever one read returns as a whole frame. If so, a lone first byte would be parsed as a reply, fail the length or CRC checks, and be reported as an error, and the remaining bytes would then be read as a broken frame of their own. That needs a look in the service's reader. The fix belongs there: keep the bytes received so far and only decode a reply once a full frame, including its CRC, has arrived. I should not rely on the remote end writing whole frames at once.

For the test, I take the remote end's socket, created with createRfcommSocketToServiceRecord and the serial port UUID, and use shadowOf to get its input stream feeder. I build the "800001200080" reply with its crc and write only the first byte. Then I wait until available() on the link's input stream is 0, so I know the host has consumed that byte in its own read. Without that wait, both writes could land in a single read and the test would pass without testing anything. Then I write the rest. Checking the whole list against "[SUCCESS]" confirms that exactly one reply came out and that no error came before it. The test needs new imports for shadowOf, BluetoothSocket and OutputStream.